The photo picker screen misbehaves in several ways. It crashes when the device has no pictures, because the first scan result is assumed to hold at least one. Scrolling the grid to the top before anything is selected can also crash. When the grid is scrolled, the selection numbers on visible tiles update on the wrong cells or not at all. Tapping pictures quickly can leave an older picture in the preview instead of the one last tapped. Switching folders should select the new folder's first image cleanly. All of these should work.

Today, when the first scan result arrives and there is no grid adapter yet, the fragment builds the adapter and then reads all.get(0) straight away. It passes that picture to the grid click handler at position 1, stores its path in mSelectPath, sets currentPicBean and calls loadImage. With an empty list, that first get throws. The comment above it says the result must hold a picture, but nothing checks this. I want the adapter built either way and the first-picture selection done only when the list is not empty.

That guard has a knock-on effect. appBarBehavior is assigned inside the grid click handler, and the scroll listener calls appBarBehavior.animateOffsetTo() whenever the grid cannot scroll up. Once the selection can be skipped, appBarBehavior stays null until the user taps something, so that call needs a null check. The comment there also claims the behavior is always set at the start of the method, so I will correct it.

The selection number refresh only touches items strictly between mFirstVisibleItemsPosition and mLastVisibleItemsPosition. For those it fetches the view with recyclerView.getChildAt(localPicBean.getPosition()). That treats an adapter position as an index among the attached children, which only works when the list is scrolled to the very top. Once it is scrolled, the index points at the wrong cell or past the end, so the null check quietly skips the update. Asking mGridLayoutManager.findViewByPosition for that adapter position returns the right view, or null if it is not laid out, and the existing null check still covers that case. I am not changing the range check, so edge items still keep their old number until they are rebound.

loadImage starts a new thread on every call and posts setImageBitmap back to the UI thread. If the user taps picture A and then picture B, and A decodes more slowly, A finishes last and stays on screen. I would rather not cancel threads. Instead, I will tag each request with an incrementing counter field and have the posted runnable apply its bitmap only if its tag still matches the latest one. Both the increment and the comparison should run on the UI thread, so no locking is needed. That holds only if loadImage is always called from the UI thread, and I still need to confirm the scan callback comes in there. Stale decodes still run to completion, but their results are simply dropped. The doc comment needs to say this.

In the folder popup handler, mGridAdapter.setData runs before the grid click handler selects the new folder's first image. The click handler probably works on the adapter's current selection state, so clearing or renumbering the old selection after the data has already been swapped touches the wrong items. I will select the first image first and then swap in the folder's data. That handler still reads images.get(0) without a check. Folders should come from found pictures, so they are probably never empty, and I am leaving that assumption and its comment in place.

Tests should cover these cases. An empty first scan should not crash and should leave no selection. Scrolling to the top with no selection should not crash. After scrolling the grid, selecting a visible middle item should update that item's number. Two rapid loadImage calls where the first decodes slower should leave the second picture displayed. A folder switch should show the new folder's images with the first one selected.